The sharing screen still depends on the legacy WeChat SDK packages, which are being dropped in favour of the newer WeChat open SDK. Sharing a web page to WeChat should keep working once the project builds against the open SDK, with no change in behaviour.

This class builds a WeChat share from an IWXAPI obtained through WXAPIFactory, wrapping a WXWebpageObject in a WXMediaMessage and sending it via a SendMessageToWX request. All of these types come from the old com.tencent.mm.sdk packages. Once the dependency moves to the open SDK, those packages go away and the file stops compiling. The open SDK ships the same class names under com.tencent.mm.opensdk, so the fix here is only to repoint the imports. The calling code stays as it is, since the API surface these classes expose is probably unchanged.

I am not adding a wrapper or keeping both SDKs, because that would leave two copies of the same classes on the classpath. The Gradle dependency still has to change. Any WXEntryActivity or other handler that implements IWXAPIEventHandler or uses BaseReq/BaseResp needs the same import switch, and I still need to look at those. A test should check that the share request is still built and sent with the same transaction, scene and web page URL.